The contract review section screen can crash. It renders the current section by indexing into the loaded contract's section list, and it throws when that list is null or the section index is out of range. The screen should instead show whichever section the shared view model has loaded, and do nothing when no section is loaded.

Today the fragment collects the activity view model's `state` inside `repeatOnLifecycle(STARTED)`. On `ContractLoaded` it calls `showSection(state.contract.sections!![state.currentSection].content)`, and ignores every other state. The `!!` and the raw index mean a null section list or a bad `currentSection` throws in the collector. Because collection restarts every time the view returns to STARTED, the same throw happens again on return. The real problem is that the fragment works out which section to show on its own. I want the view model to publish a `sectionState` whose `SectionLoaded` state carries the resolved section, and the fragment then just renders `state.section.content`. Adding a null check in the fragment would hide the missing section silently and leave the lookup in the wrong place.

The view model needs the new flow, and it must handle a missing list or a bad index without throwing, by not emitting `SectionLoaded`. Tests should pin down that a null section list or an out-of-range index does not produce a loaded section, that a valid index yields that section's content, and that the content is rendered again after a stop and restart.